Our media preview dispatcher class, MultiActionFunction0, contains a branch that walks Compose's slot table by hand. It opens readers, compares slots by identity, unwraps RememberObserverHolder and builds a SlotTrace. This is Compose runtime's own lookup logic, not app behaviour. It ties our code to runtime internals such as dataAnchor, slotAnchor and the slots helpers, which can change or vanish with any Compose upgrade. We want the dispatcher to hold only app-owned cases, and to stop depending on those internals, without changing what the other cases do.

Case 4 in MultiActionFunction0's dispatch casts p0 to ResultHolder and takes its composition's slotTable. It then scans every group, first checking whether the group's node matches p1 and then checking each slot. A match can be direct, or through RememberObserverHolder.wrapped. The slot count for each group comes from the next group's dataAnchor, or from slotsSize for the last group, minus this group's slotAnchor. On a hit, the branch opens a second reader and calls collectSlots, then returns a SlotTrace that also holds composition.extraSlots(). With no hit it returns an empty SlotTrace. Each reader is closed in a finally block. None of this is app logic. It is Compose runtime's slot-table inspection, and it needs internal runtime APIs and the slots package types NodeParameter, ResultHolder, SlotTrace and collectSlots.

I considered keeping the branch and patching it against a newer runtime, but that just keeps chasing internals we don't own. The cleaner fix is to drop the case entirely and leave a short comment saying what it was and why it is gone. The same is happening in the sibling dispatchers, where kind 16 in CallbackDispatcher, kind 19 in LambdaDispatcher and the else branch of PreviewComposeLambda are removed as Compose foundation's own context-menu lambdas. Matching that style keeps the cleanup consistent. Once the case is gone, the imports for RememberObserverHolder, dataAnchor, slotAnchor and the four slots types are unused in this file and should go too.

The edge case is what happens if something still dispatches id 4. It will now fall through to whatever the `when` does for unmatched ids, which I still need to check in the rest of the function. It probably should not matter, because this lambda id belonged to the runtime rather than to our call sites. I also need to check whether the slots classes are used anywhere else. If they are not, they are probably dead now, but deleting them is separate work.

For verification, the module has to compile without any Compose runtime internal imports. Cases 5 and up, and the earlier cases, must behave exactly as before. Any test around this dispatcher should confirm that the remaining ids still route correctly, and that no app code constructs or invokes MultiActionFunction0 with id 4.